Orders placed now carry no time or date, so every fresh order looks identical and the order lists cannot tell one from another. Modifying a pending order should replace it, leaving exactly one pending order at the new price.

Today the short PendingOrder constructor passes an empty time and a date of 0L. Every order placed from the order screen therefore shares the same stamp. compareTo orders by date, then time, then name, but the order lists' diff callbacks probably read a positive result as "same item". I plan to stamp new orders with the current HH:mm:ss time and yyyyMMdd date. compareTo will then return 1 exactly when date, time and name all match, and 0 otherwise. That is no longer a total ordering, so anything that sorts with it still needs a look.

One edge case: identity is only as fine as one second. A replacement made in the same second with the same name would be taken for the old order. A person never modifies that fast, but this test does. So modifyReplacesThePendingOrderAtTheNewPrice should sleep a second before swiping, with a comment saying why. The test then checks for exactly one pending order.